SheetAnchorLambda is a multi-purpose class whose behaviour depends on which constructor built it. One mode computes sheet anchors. The other forwards placement to SheetMeasurer.measure. The measurement mode is dead weight that muddles what the class is for. The class should do only one job, computing sheet anchors from the sheet's size, height and state, so that it is easier to read and maintain.

Right now the class records an index from its constructor. The (Placeable, SheetMeasurer, float) constructor sets index 1, and invoke's default branch then calls SheetMeasurer.measure with the stored Placeable, the measurer, the height and the argument cast to a PlacementScope. The (float, IntSize, SheetState) constructor sets index 0, which runs the anchoring logic. I want to remove the measurement path entirely: the constructor, the default branch, and the doc comment that describes both modes. I'm assuming that constructor has no remaining callers. That still needs a check across the project, because any caller left over would stop compiling.

With only one constructor, index is always 0. I'll turn the anchoring case into the switch's default branch rather than rewrite invoke. That keeps the anchoring body as it is, keeps the fields, and still satisfies the compiler's need for every path to return. Dropping the switch would be tidier but means more churn. A test should confirm that the anchoring result for a given size and state is unchanged and still returns Unit.